The cache service's method for saving an episode's playback position is awkwardly named `setProgress2`, and its parameter is called `aAvailable` though it holds a position. The method should be called `setProgress` so callers and tests read clearly and match `getProgress`.

Right now `AudioCacheService.setProgress2(String, int)` forwards to `currentCache.setProgress` when a cache is selected, and its partner `getProgress` already has the plain name. The "2" suffix carries no meaning I can point to. The int is called `aAvailable`, which reads like a download byte count, but every caller passes a playback position in milliseconds: `AudioService.saveProgress`, the rewind-to-zero branches in the Audio and Podcast activities, and the seek handling in `Podcast10811_Episode`. I'll rename the method to `setProgress` and call the parameter `aPosition`. I'll do the same for `setItemProgress`, whose body and null check stay as they are.

This is a straight rename with no change in behaviour, so every call site has to move with it. That includes `AudioServiceTest`, `AudioCacheServiceTest` and the two calls in `Podcast10811Test`. Before settling on the name I'll probably check that nothing else in `AudioCacheService` already has a `setProgress(String, int)` signature, since that would clash. The existing tests already cover this: the "Stopped at 0:42" row text and the saved position used when an episode opens.